The document header "more" row crashes when its binding runs before a model is set, or after the model is cleared to null. It should tolerate a missing model without throwing, leave its views as they are, and bind normally once a model arrives.

When the model or invalidate bit is dirty (mask 0x3), executeBindings recomputes every value from the model and then applies them all to the views. With a null model the resource ids probably stay at their default of 0. ContextCompat.getColor on modelBackgroundRes then has no valid id to resolve, and the drawable lookup for the "more" icon probably fails the same way. So an empty binding throws instead of doing nothing. The sibling category bindings are getting a similar fix, where an icon id of 0 yields a null drawable.

That per-resource check doesn't fit here, because the background is a plain int color with no null equivalent. Instead I add model != null to both the compute block and the apply block. Without a model, nothing is read and no view is touched. This is the intended behaviour, and I state it in the comment. A test should bind with a null model and call executePendingBindings without a crash. It should then set a real model and check that the background color and end drawable are applied.